VideoFragment is hard to read because many names say nothing or mislead. Callback parameters are called aBoolean and bool, a dialog config is called builder, a parameter is just s, and the log tag has an odd numeric suffix. Worst, moveAlbumFiles only moves one stored string, the album's cover path, from the old folder key to the new one, and its local variable is called nodeTree. Please give these names that say what they hold or do. Behaviour must stay exactly the same, and the naming should match the same cleanup in the picture fragment.

I start with what the fragment does today. The permission subscriber takes a Boolean called aBoolean. If it is true, it opens the create-folder dialog. If not, it shows the no-storage-permission toast. generateNewAlbumName builds a File called defaultNewName and walks suffixes until it finds a free path. The delete confirm dialog passes a callback flag named bool into a private deleteAlbum(bool). That method shows a finish or failed toast and refreshes the folders. Only when the flag is true does it remove the stored key for the selected folder. The rename flow builds a DialogHelper.DialogConfig in a variable called builder, even though it is a config object and not a builder.

The most misleading name is moveAlbumFiles. It touches no files. It reads the string stored under StoreKeys.of(folderDir). If that string is not empty, it writes it under StoreKeys.of(newDir) and removes the old key. The local variable is called nodeTree, and the Javadoc just says "the value". The picture fragment's matching helper describes that stored entry as album settings stored by path. So I will rename the method to moveAlbumCover and the local to coverPath, and reword the Javadoc to name the cover path. The sibling method in the picture fragment gets the same name, so the two fragments read alike. Renaming the method is better than only adding a comment. The public static relocateAlbum is the caller that other classes use, and it keeps its name. So only the private method and its one call inside relocateAlbum change.

The other renames are local. TAG10 becomes TAG. aBoolean becomes granted, since it is the permission result. bool becomes success in both the lambda and deleteAlbum, because it is the DeleteFolderTask outcome. defaultNewName becomes candidate, and I update the loop comment that mentions it. builder becomes config. The s in addFolderAndRefreshFor becomes albumName. I need to check that nothing else in the file still refers to TAG10, defaultNewName or the old method name, or the file will not compile. Since the method is private, no other class can call it.

Nothing in the logic may change. The exists checks, the order of the suffix loop, the success-only key removal and the empty-string guard in the move all stay as they are. Two quirks I will leave alone. First, the suffix loop increments sequence after building the path, so sequence ends one past the name it returns; the existing comment already says so. Second, the debug Log.d with the "xxxx" tag is left as it is. Fixing either would be a behaviour change and does not belong in a rename.

One edge case deserves attention. In deleteAlbum, the renamed success flag controls both the toast text and whether KeyValueStore.remove runs. The renamed lambda must still pass the task's result straight through and not a fixed value. The move also has to keep doing nothing when the stored string is empty, so no empty cover entry is written for the new directory.

For tests, I want to pin the behaviour that the renames must not disturb. relocateAlbum with a stored value should leave that value under the new directory's key and none under the old one. With no stored value, neither key should change. generateNewAlbumName should return the base name when it is free, and the base name plus "1" when only the base name exists. A failed delete should keep the stored key, and a successful one should clear it.